MapScreenContent types its screenState field and the matching constructor parameter as n1_2, a short name whose meaning is unclear to anyone reading the code. The file should refer to Compose's MutableState directly so readers can see what kind of state the map screen holds. This matches the renames happening in neighbouring UI code and makes the types easier to follow.

Right now MapScreenContent imports androidx.compose.runtime.n1_2 and uses it as the type of the screenState field and of the third constructor parameter, locationPermissionHandler. A new Kotlin file in androidx.compose.runtime declares n1_2 as a typealias for MutableState<Any?>, so the short name really is Compose's MutableState. Neighbouring code such as StateCollector and m1_2 is being moved onto the real names too. Here I only swap the import and the two type mentions to MutableState. The constructor still assigns its arguments in the same order, and the trailing int is still unused, so behaviour does not change.

I use the raw MutableState rather than the parameterised MutableState<Any?>, because this is a Java file and the other changed Java files also use the raw type. Anything that builds MapScreenContent probably passes a value from w_2 or a cast to n1_2. Since the alias resolves to the same type, those call sites should still compile, but I should check them. A compile of the module is the main check. A test could also pin down that screenState holds exactly the instance passed to the constructor.